The scan presenter reads awkwardly. The helper that adds a finished scan result to the list is called `addCleanItem2`, but there is no first version it could be confused with, so the "2" only makes readers wonder what it stands for. The scan start also puts the manager into a throwaway local named `cleanManager1`. Please tidy these names so the scan flow reads plainly. Scan results, item order and ad placement must stay exactly as they are.

Right now the presenter builds a cache-scan item, stamps it with the last clean time from shared preferences, and hands it to `addCleanItem2`. It then registers a group callback that routes "download", "doc", "audio", "image" and "video" groups to their `CleanItem_*` wrappers through the same helper. Finally it fetches the manager again into `cleanManager1` just to call `startScan()`. The "2" suffix suggests a sibling that this file does not have, and the "1" local sits beside an earlier `cleanManager` from the same `getInstance(activity)` call. They mislead readers into hunting for an `addCleanItem` or a second manager that matters. Since the method is private, renaming it to `addCleanItem` touches only this class. I'll still need to search the rest of the project for reflective or string references before calling it done, though that seems unlikely for a private method. For the local, I could reuse the earlier `cleanManager` variable, but it sits inside a different part of the method. Chaining `CleanManager.getInstance(activity).startScan()` is the smallest change and keeps the call order the same.

This is purely a rename and inline. The helper's body, including the comment that a missing view drops the item without bumping `itemCount`, stays as it is. The order in which the cache item and the group items get added doesn't change either. A test should check that after a scan, with a view attached, the same items arrive in the same order and that `itemCount`-driven ad placement is unchanged. With no view attached, items should still be dropped without counting.